The click handlers in the add-task bottom sheet name their lambda parameters v1, v12, v13 and v14. The date picker callback names its year argument yearS. These names say nothing about what they hold, and they sit right next to the fragment's own view variable v, so the code is harder to read and easy to misread. The handlers should use clear, consistent parameter names that match the other dialogs, with no change in behaviour.

The add-task dialog sets up click listeners on saveButton, dateButton, reminderButton and listButton. Their lambda parameters are v12, v1, v13 and v14, which look like IDE-generated names. None of the bodies in view use that parameter; they read from textAddTask, call getContext(), or call showListDialog(). The outer inflated view is v, and it is used for findViewById right beside these lambdas. A reader can easily confuse v1 with v, or wonder whether the number means something. The DatePickerDialog callback has the same problem: it names its year argument yearS and passes it straight to setDueDate.

I'm renaming every click lambda parameter to clickedView and the year parameter to year. The PriorityDialog listeners get the same name, so the convention is shared across dialogs. I'm not turning the parameters into underscores or method references. Java lambdas can't use a bare underscore as a parameter name, and a method reference would only fit the listButton case. One descriptive name everywhere is the simplest uniform fix. A new year parameter might shadow something in the enclosing scope; the surrounding code uses Calendar.YEAR rather than any local year, but I'll check the rest of onCreateView so the new name doesn't clash with a local variable.

This is a pure rename, so no behaviour changes. The lambdas still target the same listener interfaces. Other files in the project probably carry the same numbered-parameter pattern and are being swept together. The check that matters is that everything compiles and that tapping save, due date, reminder and list still does the same thing.